The login navigation graph section content still depends directly on the Kotlin function interfaces, the Compose runtime Composer, and kotlin.Unit. Its sibling login classes are being moved onto the project's own equivalents for these types. This class should be moved the same way, so the login views share one set of types and no longer import those library classes directly.

LoginNavGraphSectionContent implements kotlin's Function4. Inside invoke it takes kotlin.Unit.INSTANCE as its unit value and reads the empty-slot sentinel from Composer.Companion.getEmpty(), holding it in a plain Object. It already receives the composer as the project's CompositionComposer and uses NavRouteController and VoidAction from the same package. LoginNavGraphRouteContent is moving to ComposableFunction4, UnitResult.INSTANCE and a ComposerSlotMarker read from ComposerKeys.EMPTY, and I'll give this class the same treatment so the two sibling route classes stay alike. Function1 for onNavigate can stay as it is.

The risky part is the sentinel. The remembered-slot checks compare rememberedValue() against composerSlotMarker by identity. ComposerKeys.EMPTY therefore has to be the same object the composer implementation returns for an empty slot, or every check would count as filled and state would never be created. I need to confirm that in the composer implementation. Typing the local as ComposerSlotMarker rather than Object is harmless for an identity comparison. A test should compose each index branch, confirm that the remembered actions are created once, and confirm they are reused on recomposition.